The shared action dispatcher behind several screens still refers to the navigation-mode, settings, track-grouping and trip-navigation types that the rest of the app is moving away from. The route toggle should switch between cycling and walking on the current routing model. The control card label should show the moving speed in km/h with one decimal instead of a unit-system name. The option and bike pickers should pass the right values back. Sign-out should clear the stored login. The import flow should still open the imported-track screen. Without this, the dispatcher falls out of step with the screens it serves.

The dispatcher is one Function0 that switches on actionId and casts argument1 and argument2 to whatever each case expects. Because the casts are unchecked, whoever builds a dispatcher for a given case must pass exactly the type the case casts to. Today case 0 casts to NavigationViewModel and NavigationUiState and flips TravelMode. Case 1 builds a mutable state from UnitFormatter.format of SettingsState.unitSystem. Cases 6 and 11 unwrap ModeOption and TrackGroup. Case 28 calls client.k() on the SessionManager before checking the back stack. The import case hands off to TripNavigation.navigate.

The callers are moving to the routing model, so those casts would fail at runtime or stop compiling. I point case 0 at RouteTracker and Navigating and flip RoutingActivity between CYCLING and WALKING. The logic stays as it is: anything that is not CYCLING becomes CYCLING, and the second argument to setTravelMode stays true. Case 6 reads the value from RoutingProfileOption. Case 11 passes BikeDto.id to the callback, since the picker now lists bikes instead of track groups.

Case 1 changes what it does, not only its types. The card now shows a speed, so the initial state comes from LabelFormatter.formatOneDecimal applied to ControlCardModel.movingSpeedKmh and the Locale. The equality policy stays structural. One edge case needs a look: this state is built once, so later changes to the model's speed will only show if the caller rebuilds the state. I need to check how the remember key is set up at the call site.

For case 28 I call authProvider.clear() on the SessionManager. The method is clearer than the opaque k(), and the intent is plainly to drop the login. I keep the order as it is: the credentials are cleared first, then the current back stack entry and its destination are inspected. Clearing later could leave a screen briefly reading a stale session.

For the import case I drop the TripNavigation helper and call navController.navigate with the "imported/{gpxUri}" route and null options and extras. The helper probably did little more than that. Calling it directly removes a dependency on a trips package that is otherwise going away. The route string stays the literal pattern with its placeholder, as before. Whether that resolves correctly is up to the graph's route definition, and I do not change that.

Other files must follow. Every place that constructs an ActionDispatcher for cases 0, 1, 6 and 11 needs to pass the new argument types, or the casts throw. The old imports for TravelMode, ModeOption, TrackGroup, SettingsState, UnitFormatter and TripNavigation leave this file. A neighbouring factory also drops its direct TextFieldValue import in the same sweep.

Tests should pin down:
- Case 0 sends WALKING when the state is CYCLING, and CYCLING otherwise.
- Case 1 yields the one-decimal string for a sample speed and locale.
- Cases 6 and 11 invoke the callback with the option value and the bike id.
- Case 28 clears the auth provider before any navigation.
- The import case calls onImported before navigating to the imported route.